Tapping any link that should open in a browser from the skin editor screen does nothing, and the app hits a NullPointerException instead. No Custom Tab ever appears. The link should open in a browser. Chrome should show it as a Custom Tab tinted with the app's primary colour at full opacity, and other browsers should still be able to handle it. The path building for the Minecraft folder check and save, and the media scan after a save, should keep working as before while the helpers they rely on are tidied up.

In openUrlInChrome the code builds a VIEW intent and puts a null session binder in the extras when the session extra is missing. It enables instant apps, sets the share state, and adds a toolbar colour taken from a CustomTabsConfig filled by CustomTabsHelper.ColorResolver. It then wraps the intent in an IntentWrapper, pins the package to com.android.chrome, sets the URL as data, and calls launch on a CustomTabsConnection variable that is set to null just before. That call always throws, so the intent is never started. The lock read from CustomTabsHelper.connection is never used, and the config object exists only to carry one int.

The fix is to drop the connection layer and start the intent with startActivity. A Custom Tabs intent is an ordinary ACTION_VIEW with extras. Chrome reads the session and toolbar extras, and other browsers ignore them. I could fill in a real connection object, but the code never binds a service, and the null session binder already says "no session". A live connection would add lifecycle work for nothing. I'll also stop pinning the package, so the link opens even where Chrome is missing or disabled. I'll read the colour with getResources().getColor(R.color.colorPrimary) and OR it with -16777216, which is 0xFF000000, so the alpha is always forced to opaque as before. That lets CustomTabsConfig, ColorResolver and IntentWrapper all drop out of this method. The colour goes into an Integer, so the existing null check always passes. That's harmless.

Other parts of this file move off helpers too. hasMinecraftDirectory and saveToMinecraftFolder build the minecraftpe path with PathUtil.join. I'll switch them to StringBuilders.concat over rootPath and "/games/com.mojang/minecraftpe/". The literal already begins with a slash, so plain concatenation should give the same path, though I still need to check what PathUtil.join did about separators to be sure. The media scan after saving uses CustomSaveScanListener. I'll point it at SaveScanListener and need to confirm that class exists with the same callback behaviour. Other classes now build on this activity, for example the new ThemedActivity subclass. So I have to keep its public static methods such as decodeBase64Bitmap unchanged, and make sure nothing else still needs the removed Custom Tabs helpers before they go.

A few edge cases. The session extra is added only when hasExtra reports it missing, and that doesn't change. Uri.parse will accept odd strings, so a bad URL only shows up when the browser tries to load it.

A test should confirm that calling openUrlInChrome starts an activity with action android.intent.action.VIEW, the URL as data, and no package set. The TOOLBAR_COLOR extra should be the primary colour with the top byte 0xFF, and the instant-apps and share-state extras should be present. A second test should check that the path hasMinecraftDirectory checks matches the external storage root plus the minecraftpe suffix, the same as before.